When the main screen is recreated, for example after a rotation or a theme change, the app restarts its flow from the beginning. It should instead return to the screen the user was on, with navigation history and toolbar intact, and not stack duplicate fragments.

Right now `onCreate` always calls `startApp()`. After a configuration change, the fragment manager has already restored the fragments. Meanwhile `states`, the activity's record of which screens are on the stack, is lost with the old instance. So `startApp()` runs again, probably routing through the splash or initial screen on top of whatever came back. And back navigation no longer matches what is displayed.

I'll persist `states` in `onSaveInstanceState` as a string array list and read it back in `onCreate` before `setListeners()`. When there is a saved bundle, I'll skip `startApp()` and call `reinitToolbar()` so the toolbar reflects the top restored state. I won't rebuild fragments by hand, because the framework already does that. The notification permission request stays as it is.

A test should recreate the activity on a non-initial screen. It should then check that the same screen shows without a duplicate, that back pops in the same order, and that the toolbar is correct. I still need to check that `reinitToolbar` copes with an empty restored list.